Tidy up two small awkward spots in AdxingAdLoader without changing any behaviour. The GPS-type setter builds its string argument by concatenating an int with an empty string. The impression-tracking thread is declared on one line and assigned on the next. Both add noise for readers.

In the GPS handling branch, when gpsCode is 1 or when it is 5 or 6, the code calls setAdxingGpsType(activity, 1+"") or 2+"". Those expressions just produce the strings "1" and "2". Writing the literals directly says the same thing more plainly. The local adxingGpsType int assignments stay as they are. So does the else branch that keeps the earlier type.

In the impression-tracking loop over getImp_tracking_urls(), a Thread local is declared and then assigned on a separate line. Declaring and initialising it in one statement reads better. Nothing else uses the variable between those two lines, so behaviour does not change. The Runnable still calls HttpHelper.getInstance().getRequest(url, null, label).

This is purely cosmetic, so no new test is needed. Existing behaviour should be unaffected: the same string values get stored, and the same request is made for each tracking URL.